Saving a ward patient's catheter keep reasons through setWardPtntCaetKeepResnInpt should replace only the reasons for the day being written. When a patient has reasons on one day and reasons are then saved for a later day, or saved again for that later day, the earlier day's reasons must stay as they are. Without that guarantee, one day's save can wipe or duplicate another day's record. The behaviour needs a regression test so it stays put.

The biz class saves catheter keep reasons as a master row in MDICKRRMT plus detail rows in MDICKRRDT, both keyed by mdrpNo, ptno, caetDvsnCd and wrtgYmd. I have not yet checked how its delete-then-insert is scoped. If the delete keys only on mdrpNo, or on ptno plus caetDvsnCd, then saving 20261215 would probably also drop 20261214. If it does not clear the same day, the second save for 20261215 would leave both "b" and "c". Either way the test has to cover both sides: other days survive, and the same day is fully replaced.

I am pinning this with a test rather than assuming, and I will reuse the existing call helper the way the other tests do. I will clear both tables first so leftovers from other tests do not leak into the result. I will then save three times for one patient: day 14 with "a", day 15 with "b", and day 15 again with "c". Joining detail to master on MDRP_NO and WRTG_YMD also checks that every surviving detail row still has a master for its day, which catches a master being deleted while its details remain.

The assertion is an ordered containsExactly of "20261214:a" and "20261215:c". That fails if day 14 is lost, if "b" lingers, or if the master and detail rows get out of step. If the test fails, the fix belongs in the delete criteria of the mapper or biz method, narrowing them to include wrtgYmd.